A view created with a command such as "createView,dbpath=/Data/Run1.db" stores its dbpath in lower case, so a path like /data/run1.db ends up pointing at the wrong file on a case-sensitive filesystem. The panel also fails when an empty string selection is sent, for example after a blank tree entry is picked. It should send an empty selection instead. The dbpath has to keep the case it was sent in.

In handleMsg_Command the command string `arg` is lower-cased up front so that commands are matched in any case. The dbpath value is later cut out of that same lower-cased string, after ",dbpath=". The key has to be found case-insensitively, but the value must not be altered. I'll keep a copy of the string as sent, before lower-casing. I still find the offset with indexOf on the lower-cased `arg`, then take the substring from the saved copy at p+8. Lower-casing does not change length for ordinary ASCII, so the offsets line up, and the `p>0` rule stays the same. Matching the key in the original string instead would stop accepting ",DBPATH=", so I'm not doing that.

insertArrayOrString reads `tmp[0]` to check for the 0x1e array marker, and an empty string gives an empty byte array, so that read goes out of bounds. If I check that the length is above zero first, the empty case falls through to the plain-string branch and is written as one string. The test should check that "/Data/Run1.db" comes back unchanged from getCmdArg("dbpath"). It should also check that selecting a blank tree row produces a selection event of "".